The product picture list crashes or sizes images wrongly when an image URL contains an "x" but does not end in the "_widthxheight.ext" form, for example a host or path with an "x" in it. Such images should be shown without the aspect-ratio height calculation.

Right now, in the ProductPicAdapter's getView path, the only guard before parsing is that the URL is non-null and that lastIndexOf("x") is not -1. Then w is taken between the last "_" and the last "x", and h between the last "x" and the last ".". An "x" anywhere in the URL passes that guard. The substrings can then have reversed bounds and throw, or they can hold non-numbers that fail when parsed. A zero width would also break the height computation, which divides by the width.

I am adding a regex check to the same condition so parsing happens only when the URL really ends in an underscore, a width with a non-zero digit, "x", a height, and an extension that has no dot, underscore or "x". Those exclusions make lastIndexOf land on the same separators the regex matched. A zero width is rejected because the pattern needs a non-zero digit. Tests should cover "a_640x480.jpg", "a_0x480.jpg", a URL with an "x" in its host, and "a_640x480.xpg".